The `asInterface` method in the `IArchive2` stub names its binder parameter `obj`. That name is vague and sits oddly beside the doc comment, which talks about "the binder". Rename it so readers see at once what is passed in. Behavior must stay exactly the same.

Right now `asInterface` takes an `android.os.IBinder` called `obj`. It returns null when the argument is null. Next it asks `queryLocalInterface(DESCRIPTOR)`, and if the result is an `IArchive2` it hands that local stub back. Otherwise it wraps the argument in `ArchiveStub.ArchiveProxy`. The Javadoc above it already speaks of "the binder" and "a null binder", so the generic `obj` is the only odd part. I want the parameter called `binder` so the code reads the same way as its comment.

This is a pure rename of a local parameter. I'll update every use inside the method: the null check, the `queryLocalInterface` call and the proxy constructor argument. Java callers pass arguments by position, so nothing outside the method needs to change. The null case, the local-interface shortcut and the proxy fallback all keep their logic. No new test is needed. Existing checks that null gives null, same-process gives the stub, and a remote binder gives a proxy should still pass unchanged.